The string helper in Utils that every order fragment, collection fragment and area/follow screen uses is named as if it tests for an empty string, but each call site treats a true result as "this string has content". As a result, code like "if the text is empty, show the clear icon" reads backwards, and the comments describing the loading-dialog and report-URL conditions are hard to trust. The helper should carry a name that matches what it returns, so these conditions read correctly. Nothing the app does should change.

In this fragment the helper drives five decisions. It decides whether MyOrderActivity.serOrderStatus replaces the default "" in mOrderStatus. It decides whether mImgClear is visible while the search text changes. It decides whether onResume resets mOrderStatus when isResetStatus() holds. It decides whether report URLs are collected from the first report in getOrderInfo's response. The loading-dialog test in getOrderInfo also negates it on the MMKV-saved status. Every one of these only makes sense if Utils.isEmptyStr returns true for a string with text. The same holds elsewhere: the clear icon becomes VISIBLE on the true branch, and AreaTestActivity and FollowOrgActivity call substring(1) on the true branch. So the helper probably returns true for non-empty input, and the name is simply inverted.

I want to rename rather than flip the body. Making the method actually return "is empty" would silently invert every caller, including the negated ones. One of those is the !info check that decides whether Utils.showDialog runs. Every caller would then need its branch swapped, and the risk of missing one is high. Adding a correctly named twin and leaving the old name in place would keep the misleading name around for new code. Renaming it to isNotEmptyStr keeps the logic identical and makes the compiler point out every remaining caller. That matters because more files than these use it, and all of them have to move together or the build breaks. The inline comments here that quote the helper's name need the same wording change so they stay accurate.

For edge cases, the negated sites become double negatives, such as !Utils.isNotEmptyStr(info). They are still correct: they read as "info is empty", which matches the comment in the other fragments about skipping the dialog only when both statuses are empty. I haven't confirmed how the helper treats null or whitespace-only strings. That still needs a look, but the rename doesn't change it either way. I'm also not touching getReports() being dereferenced before the isEmpty check, or anything else outside the name.

A test should pin down the helper's contract under the new name. It should return true for a non-empty string like "a" and false for "". If the body handles null, it should also return false for null. A check on this fragment should confirm that typing text shows mImgClear and clearing the field hides it. It should also confirm that the loading dialog still appears when the saved status is "", exactly as before.